The messages screen misbehaves in three ways. In the info panel, a button that was hidden once stays hidden even when a later message supplies text for it. Each time the list is set up, the load-more scroll handling seems to get added again, so paging can fire repeatedly. When someone is removed from the likes-you list while that tab is open, the wrong entry can disappear, or the screen can crash on an out-of-range position. All three should behave correctly.

In the info-panel setup, button1 and button2 only get text and a click listener when their text is non-null. The else branches probably hide the buttons. Nothing ever makes them visible again, so one call without a button leaves it hidden for every later call on the same views. Setting each button to VISIBLE inside its non-null branch fixes this. The change stays local and matches the existing hide path.

The scroll setup adds a fresh anonymous OnScrollListener every time it runs, and nothing removes the old ones. Listeners pile up, and each one calls loadMoreOnScroll with whatever currentTab it captured. I'll keep the listener in a field and remove the previous one before adding a new one. I prefer that to clearOnScrollListeners because it leaves any other listeners on the RecyclerView alone.

In the removal path, likesYou.remove(listPosition) always runs, and then removeItemAt(listPosition) runs when the likes-you or prospects tab is showing. On TAB_LIKES_YOU the adapter probably holds likesYou itself, so removeItemAt likely removes from that same list, and two removals take out a second, wrong entry. That needs a look at removeItemAt to confirm. So I'll skip the direct removal on that tab and guard the index against likesYou.size(). A test should cover three things. A button should come back after being hidden. Repeated setup should give one load-more call per scroll. Removing an item on the likes-you tab should shrink the list by exactly one, and removing at the last index should not throw.